The authorization service gets several things wrong. The incompatible-function check compares a function's list of conflicting transaction codes as plain text, so one code that is a prefix or fragment of another (for example "101" inside "1011") is wrongly reported as "功能号不相容". In the first pass it also flags conflicting rights without checking their delete flag. When adding a position fails after rights are deleted, processing stops early. Batch user authorization reports a failure with the earlier success text still in front and leaves the return code unchanged. Results must be accurate.

In the conflict check, `fun.getLimitTransCode()` holds a comma-separated list of transaction codes. Both checks call `String.contains` on it with a single `getSubTransCode()`, which is a substring test. A code that appears inside a longer one produces a false conflict and blocks a valid grant. In the first loop, `right2` is also matched without looking at `getIsDelete()`. `right1` in the same branch must have `"1"`, so `right2` should need the same flag. Without it, a right the user is not actually getting still counts.

I'll split the list on "," and check for an exact element with `Arrays.asList(...).contains(...)`. A regex or delimiter-padding trick would also work, but split plus exact match is the clearest. One edge case: split does not trim, so if some stored lists have spaces after the commas, exact matching would miss them. I probably need to look at real data to see whether trimming is required. I also need to confirm `java.util.Arrays` is imported. The first loop still does not compare `right2`'s org with `orgIdList[i]`; I'm leaving that alone for now.

Where adding the new position fails after rights are deleted, the code sets the "权限删除成功，新增岗位失败" message and returns right away. I'll drop that early return so the rest of the method still runs. The non-zero return code and the message on `rs` stay as they are. I need to check that nothing later overwrites them to "0" or replaces the text.

In batch authorization, the failure branch appends to `rs.getReturn_info()` whatever it held before, which may be a success message, and never changes the return code. The fix: keep earlier text only if `rs.getReturn_code()` is already "-1", then set the code to "-1". Errors then build up across users and callers see the failure.

Tests should cover:
- a limit list like "1011,2000" does not conflict with "101";
- an exact listed code does conflict;
- a listed right without isDelete "1" is ignored in the first pass;
- a batch run with one failing user returns "-1" and only the failure text.